The upload code still builds strings from boxed numbers through the deprecated Integer and Long constructors. This causes deprecation warnings on newer JDKs and is needlessly roundabout. The boundary, Content-Length value and logged status code should stay exactly as they are, produced without those constructors.

In uploadFiles, the multipart boundary is built by wrapping a string concatenation in new String and appending new Integer(random).toString(). The Content-Length bytes come from new Long(fileLength).toString(). The response code is printed via new Integer(uploadStatus).toString(). Each one boxes a primitive only to turn it into text, and those constructors are deprecated. Plain concatenation gives the same decimal text for the boundary, including a leading minus when nextInt is negative. Long.toString gives the same digits for the length. System.err.println(int) prints the same line for the status. I prefer these over Integer.valueOf(...).toString(), which would still box for no reason.

The status check against 200 to 202 stays as it is. In the applet class, ONE_SECOND is really a 10 ms poll interval, so I'm renaming it POLL_INTERVAL at both Timer sites. A test should pin that the Content-Length header carries the exact file size in decimal, and that the boundary keeps its dash prefix followed by an integer.